The image-preview dialogs in several listener classes are hard to read and risky to maintain. One problem is that they pass the dialog style to the animation helper as a bare integer instead of the named style resource. That number breaks silently when the resource table is regenerated. Another is that the Glide request chains are wrapped in layers of redundant casts to the request builder type, and there are a few needless temporaries and explicit null casts. Clean these call sites up so they read like normal Android code and keep behaving exactly as they do now.

Right now `onItemClick` copies `target` into a local `owner` and then casts `owner` in each branch. In the default branch it builds a `MaterialAlertDialogBuilder` whose positive, negative and neutral buttons each get a listener written as `(DialogInterface.OnClickListener) null`. It then sets the dialog width from the display metrics and calls `SocketUtils.setDialogAnimation` with the literal 2131951910. Finally it starts a Glide load wrapped in three nested `(RequestBuilder)` casts. The sibling classes `NavigationItemListener`, `ActivityCallbackWrapper`, `EventForwarder` and `MultiEventListener` use the same shapes, so this is a cross-cutting cleanup rather than a one-off fix.

The real maintenance hazard is the hard-coded resource ID. `R` values are generated at build time. A literal like 2131951910 only matches the intended style as long as the resource table stays the same, and it tells a reader nothing. I'll reference `R.style.Dialog` instead, which means importing `com.ralverel.tool.R`. I'm taking it that the literal corresponds to that style, since the other files make the same substitution. I should still confirm that `Dialog` exists as a style in the resources.

The casts are noise. `centerCrop()`, `override()` and `priority()` already return a `RequestBuilder` through Glide's fluent API, so chaining directly compiles to the same calls. Once the casts go, the `RequestBuilder` import is unused. For the button listeners, a plain `null` should be enough. Each `set*Button(CharSequence, OnClickListener)` overload takes a listener, and the builder has other overloads taking an int resource ID, but `null` can't bind to a primitive. I need to make sure it doesn't become ambiguous against some other reference-typed overload. If it compiles cleanly, the `DialogInterface` import can go too.

In `onItemClick` I'll cast `target` directly and drop `owner`, as `MultiEventListener` will with its `keyPair` local. The width expression `(int) ((metrics.widthPixels / 10) * 9)` is already integer arithmetic, so `metrics.widthPixels / 10 * 9` gives the same value. Java evaluates division and multiplication left to right, so the parentheses change nothing. Truncation still happens at the division, and the redundant cast goes. The strange static call on `android.support.v4.media.u628ufe99u630u646_2` has an unclear name. I'll leave it untouched and just pass it the cleaned-up request.

There is no behavioral change intended, so a test should show that the preview dialog still opens with the same style and animation. It should also check the width is nine-tenths of the screen width, truncated as before, and that the image loads center-cropped at immediate priority. A compile of all touched listeners should confirm the null listeners and the `R` import resolve. A resource check should confirm that `R.style.Dialog` matches the old constant in the current build.